The player overlay fragment is out of step with the shared pieces it depends on. The view-tag keys it reads, the parameter names of the playback analytics call, and the way it stores the selected content in AppStore no longer match how those pieces are defined. The overlay should read each item's slug, widget name and row index from the tags that the row views actually carry. It should report playback with the tracker's current parameters and record the selected content where the rest of the app reads it. Otherwise the build breaks or analytics quietly stop.

Today getSlugFromView and getWidgetNameFromView read tags keyed by content_slug_view_id and content_widget_name_view_id. The analytics path reads content_index_in_row_view_id and content_index_widget_name_view_id, then passes contentInfo, widgetName, indexInRow, isVipContent and pageName to AnalyticsTracker.trackPlayback. The click path calls AppStore.setSelectedContent. These names have to follow their definitions. I am moving the tag reads to item_name, item_type and position. I am passing event, type, index, needPaywall and action to the tracker. I am assigning AppStore.selectedContent directly instead of calling a setter.

One thing I want to be deliberate about: both widget-name reads now use item_type, where there used to be two separate keys. That only works if whatever sets the tags on row views stores the widget name under item_type and an Int under position. If position holds anything else, the indexInRow as Int cast throws. That code still needs a look. getTag can still return null. The slug and widget helpers keep relying on Kotlin turning null into the text "null", and the analytics call still fires only when both tags are non-null.

PlayerActivity moves at the same time: userSubtitleSetting, contentType, buildPageName and moreContent.items, plus videoProgress now computed as position over duration. A test should check that a focused row item with position and item_type set reaches trackPlayback with the same index, type and the "page_home" action. It should also check that a click leaves the content readable from AppStore.selectedContent before the listener runs.